The Weekly Market Comments menu screen is built on an in-house base activity and helper. Its action bar setup goes through calls with unclear names like `s(...)` and `u(true)`, so it is hard to read or maintain. The screen should set up its action bar with the standard AndroidX AppCompat and ContextCompat APIs, as the other screens are also moving to. It should look and behave the same: themed background and an up button.

Today `WeeklyMarketCommentsActivity` extends `BaseActivity`. It gets its action bar through an `actionBar()` helper and calls `s(ContextHelper.getDrawable(this, R.drawable.actionbar_bg))` and `u(true)`. The intent is clearly a background drawable and the home-as-up arrow, but the names say nothing. The screen also depends on a custom base class and a `helpers` package for things AndroidX already provides. I'll have the activity extend `AppCompatActivity` directly. It will call `getSupportActionBar()`, `setBackgroundDrawable(ContextCompat.getDrawable(...))` and `setDisplayHomeAsUpEnabled(true)`. `NavMenuAdapter` will be imported from `ui.adapter` instead of `adapters`. I'm not adding a new shared base class, because the other activities in this change take the same direct route and stay consistent.

Dropping `BaseActivity` means I need to check whether this screen relied on anything else it supplied, such as back handling or lifecycle hooks. Those would have to be reproduced here. `getSupportActionBar()` can return null if the theme has no action bar. I still need to check whether the old helper guarded against that, though the theme probably does provide one. The other activities (bulletins, suggestions, announcements, web views, contribution menu) follow the same pattern. A test should confirm that the action bar shows the `actionbar_bg` background and an up arrow, and that tapping list items still opens the comment web view.